The reviews screen and the users list each carry their own copy of the same list, progress, error and retry view handling. This duplication means any fix to that behaviour has to be made twice. The reviews screen should reuse the ratings screen's view handling instead of keeping its own.

Today ReviewsPresenter keeps a ReviewsView reference. attachView takes a ReviewsView, sets its onRetry to call load(), and starts loading. ReviewsView probably duplicates what RatingsView in the ratings package already does: it wires up the recycler, the progress bar, the error block and the retry button. UsersView is being rebased onto RatingsView, which makes RatingsView an open base class. The reviews screen needs nothing beyond those basics, so I don't need a ReviewsView subclass. The presenter can hold a RatingsView directly.

In this file, the work is swapping the field and parameter types and importing RatingsView. The presenter's calls on the view probably stay the same, but I still need to check that showProgress, showContent, showError and onRetry exist on RatingsView with the same meaning. ReviewsActivity has to build a RatingsView instead. ReviewsView can probably be deleted once nothing references it. A test should pin down that retry on a RatingsView reloads the reviews.